The interstitial ad manager is hard to read and risky to maintain. Its load state sits in an inherited field with unclear single-letter flags, which it has to cast before use. Firebase and ads SDK calls go through short, unclear method names, and the app list is read from internal registry fields. A field named for a loading dialog actually holds a close listener. The same intent is spelled differently across the manager and its callbacks. I want the same behaviour (load guard, reshow interval, reload after dismissal), written with clear names and the public SDK calls.

Right now AdManager extends p0.h_2 and calls super(8). What that argument means is unclear. The only thing the class seems to need from the parent is the field r, which loadInterstitial casts to l_2 to reach two booleans, b and c. The guard requests an ad only when both are false, then sets b true and c false right after dispatch. So a second call before the SDK answers does nothing. The reshow interval copies FirebaseApp.l under the FirebaseApp.k lock just to check that some app is registered. It then reads distance_time_show_same_ads through FirebaseRemoteConfig.c().d(...). A nonzero value is multiplied by 1000, for example 30 gives 30000 ms. Otherwise the interval falls back to 60 * 1000.

I'd rather not keep the inheritance. The class owns its state outright, so a final field holding a small state object with isLoading and isLoaded says what the flags mean and removes the cast. For the app check, the public FirebaseApp.getApps call gives the same emptiness test without touching the registry's lock or map. The remote config reads become getInstance().getLong(...), and the load becomes InterstitialAd.load(...). The arithmetic and the 60 * 1000 fallback stay exactly as they are. The field loadingDialog is really a listener that the full-screen callback tells when an ad closes or fails to show, so it becomes a close listener with an onFinished method.

The callbacks have to move in step. InterstitialLoadCallback reads owner.loadState. On failure it clears both flags and drops the ad. On success it sets isLoaded, clears isLoading, stores the ad and attaches the full-screen callback through setFullScreenContentCallback. InterstitialFullScreenCallback calls closeListener.onFinished on dismissal and on a show error. After dismissal it also stamps lastShownTime and calls loadInterstitial. Whoever assigned loadingDialog elsewhere still needs a look so that it assigns the listener instead.

A test should pin down the guard. After one loadInterstitial, a second call must not request again. After onAdFailedToLoad, a call must request again. After onAdLoaded, calls must be skipped while the ad is held. It should check that a remote value of 30 gives 30000 ms and that 0 gives 60000 ms. It should also check that dismissal notifies the listener, updates lastShownTime and triggers a fresh load.